The autopilot test in BallTest only checks that some alert dialog exists after idling, so it says almost nothing about what happens when the ball reaches the exit. It does not check the "Completed" dialog's title or message, or what its buttons do. The level flow should be pinned down: finishing easy offers the medium maze, retry replays the current level, medium leads to difficult, and the last level offers Load and Retry. Without these checks, a regression in level progression or in the completion message would pass unnoticed.

Right now the autopilot test taps the robot button, idles 20000 ms, fetches the latest dialog through ShadowAlertDialog and asserts it is not null. After that it asserts that the exit shows tile 10. A null check is weak. Any dialog would satisfy it, and it does not tie the dialog to completing the level. I want that test to focus on the ball itself: after the run the exit tile is 10 and no Ball remains in the scene. Its dialog check moves into a dedicated test.

The new test needs to drive the game to completion repeatedly. The Game helper is the right place for that, with a complete() that records the previous latest dialog, turns on the autopilot and idles one second at a time for up to 90 seconds. It returns a dialog once a different one is showing and fails otherwise. A click() helper presses a dialog button and idles 50 ms, because whatever the button starts runs on the next engine tick. Comparing against the previous dialog matters, because ShadowAlertDialog keeps the last dialog across levels and a stale one would otherwise return immediately.

The test then checks the whole chain. On easy, the exit tile is 10, the title is "Completed" and the message matches "Level labyrinthEasy is completed in N.N sec" via a regex, since the time varies. Positive loads the medium maze, so the brick count equals Game.walls for R.array.labyrinthMedium and the exit tile is 9. Negative after completing medium retries it, and the next completion message still names labyrinthMedium. That is the real check that retry stays on the same level. Positive then brings labyrinthDifficult. Completing that one shows buttons labelled "Load" and "Retry", since there is no next built-in level.

Once this is done, BallTest no longer needs ShadowAlertDialog, TextView or assertNotNull, but it does need the Ball import. The load path from that final dialog belongs with the web-service tests in LoadTest rather than here.